When no note could be loaded into the editor, tapping "Background" or "Text Colour" crashes the app instead of opening the picker. With nothing loaded, the pickers should still open, starting from white for the background and black for the text.

In ModifyNote, backgroundColor and textColor are static strings, and an empty string means no color has been loaded yet. The doc comment already says that pickBackgroundColor and pickTextColor call Integer.parseInt on these strings, so calling them while empty throws NumberFormatException. saveNote falls back to defaults when a value is empty, but the pickers have no such fallback. That is why the editor crashes when a picker is tapped without a loaded note.

I'll have each picker pass Color.WHITE when backgroundColor is empty and Color.BLACK when textColor is empty, and otherwise parse as before. The comment on backgroundColor also needs updating so it no longer describes the crash. I'll check only for the empty string, because that is the documented sentinel. A non-empty value that isn't a number would still throw, and I'm not changing that here.

The test should start the activity with both statics set to "". It then clicks "Background" and asserts an alert dialog is showing, dismisses it, and does the same for "Text Colour".